The message-list model and its nested page and thread classes mark each JSON field with an annotation, `c_2` from the `cc` package, whose name says nothing about what it does. Anyone reading or maintaining these classes has to trace it to learn that it maps fields to JSON keys. Every model class in the app uses it the same way. We want all of them to use the standard Gson field-naming annotation directly, so the mapping is obvious at a glance and the JSON keys stay exactly as they are.

Right now MessageListResponse, MessagePage and MessageThread mark every field with `@c_2("...")`, imported from `cc.c_2`. The annotation takes one string, which is the JSON key. Every key matches its field name exactly: hasEnhancedMessages, messageReplyEnabledV2, messages, currentPage, itemsPerPage, totalPages, totalItems, items, id, subject and so on. What `c_2` is, and whether Gson's reflection actually honours it, is unclear from its name alone. I need to confirm that before swapping it, so the runtime mapping doesn't quietly change.

The plan is to replace the import with `com.google.gson.annotations.SerializedName` and keep every string argument character for character. I could delete the annotations, since the keys equal the field names, but keeping them pins the wire names if a field is ever renamed. Reply already relies on this: there the field isMyMessage is keyed "myMessage". The same change has to be made across the other models, in Message2, Reply, Recipient, RecipientsResponse and the medication, cards, settings and consent classes. Some of those use the fully qualified form instead of an import, and I'll keep that style. The Kotlin request classes PasswordRequest and CardRequest need the annotation on the backing field via `@field:`, as they do today.

After this, `cc.c_2` should have no remaining users, but I still need to search for that before removing it. For a test, I'd deserialize a sample message-list payload and check that nested threads and replies fill in. That should include `currentPage` staying an Object and `messages` staying null when it is absent. I'd also serialize Reply to check that the key stays "myMessage".